The app's code uses lambdas and method references for ad fallbacks, network callbacks and background task plumbing, so it does not compile when the build is set to a Java language level without those features. The whole project needs to build at that level, and the ad banner helper is one of the places that blocks it. Ad behaviour must not change. A banner tries its main network first, falls back once to the backup network with the backup banner id on no fill, and shows nothing if the backup also has no fill.

Right now each public banner entry point in BannerAdHelper passes a lambda to the loader that calls showBackup with the backup network and backup banner id. Inside showBackup, a local no-op lambda is built on every call and handed to whichever loader the switch on the network name picks: "ADMOB", "APPLOVIN-D" or "APPLOVIN-M". Any other name falls to the default and does nothing. The logic is fine. Only the syntax needs replacing.

I could write an anonymous Runnable at each of the three call sites, but that repeats the same block three times. I'll add one private factory that takes the activity, layout, network and banner id as final parameters and returns a Runnable that calls showBackup. The no-op needs no captured state, so I'll make it a single static final Runnable instead of building a new one each time the backup is tried. AdManager has the same shape, so it gets the same two pieces, and its IronSource call also uses the shared no-op.

The rest of the project needs the same treatment. Captured variables must be declared final for anonymous classes at this language level, which is why ListenerEntry.deliver and TaskQueues.forKind gain final parameters. The generic argument to LinkedBlockingQueue inside the ThreadPoolExecutor call has to be spelled out, because the diamond does not infer well in an argument position at this level. The Volley listeners in MainActivity and SplashActivity become Response.Listener and Response.ErrorListener classes. In SplashActivity the bare this has to become SplashActivity.this, or it would refer to the listener. Other files probably still hold lambdas and need a look.

Tests should confirm the behaviour is unchanged. When the main network has no fill, the backup loader runs once with the backup banner id and, for AdMob, a plain request without keywords. When the backup also has no fill, nothing more happens, with no loop back to the main network. An unknown network name shows nothing. A build at the target language level is the real check that no lambda is left.